The clustered set cache repeats the same long "never expires" literal in several places: when scoring elements added without a TTL, and as the upper bound when reading live elements across nodes. These copies can drift apart, and a reader cannot tell what the number means. It should be one named value, with behaviour and stored scores unchanged.

In RedissonClusteredSetCache the literal 92233720368547758L appears three times. Two bulk-add paths compute a score as that literal minus System.currentTimeMillis(). The union/read path issues ZRANGEBYSCORE on each slot from the current time up to the same literal. These uses depend on each other. An element with no TTL gets a score just below the sentinel and well above the current time, so the read range still covers it. If one copy is edited and the others are not, such elements could fall outside the range and quietly vanish from reads. I'm replacing all three with a single NO_EXPIRY constant. I'm not leaving them as separate literals or inventing a per-method value. The constant has to keep exactly the same numeric value, or entries already stored under the old scores would stop matching the read bound.

I also need to check whether the parent RedissonSetCache, or other cache classes, use the same literal. If they do, they should probably refer to the same constant rather than a second copy. This fits with a naming cleanup in KeyOperations, where slot becomes slots and the parameter names now describe what they hold. A test should add elements without a TTL across several nodes and confirm readAll returns all of them. It should also confirm that a mix of TTL and no-TTL elements behaves the same as before.